XMPDataCustom.getXML writes attribute values straight into the xmpData element without escaping. A namespace, prefix, tag name or human-readable label that contains a quote, ampersand or angle bracket produces malformed XML, and parse cannot read it back. Every value should survive the round trip through getXML and parse unchanged, whatever characters it contains.

Right now getXML builds the xmpData element by concatenating each getter's result between literal double quotes. The Javadoc already admits that a quote inside a value breaks the round trip. An ampersand or a less-than sign would also leave the output invalid as XML. The fix is to escape the string-valued attributes: ns, nsHuman, tagPrefix, tagName and tagNameHuman. Cardinality is probably an enum or number, so I'll leave it as is. I'll write a small private static helper that replaces &, <, > and " with their entities. The ampersand has to go first, or the entities produced by the later replacements would be escaped a second time. I don't need apostrophes because the attributes use double quotes. The helper will throw on a null value, so I should check whether any getter can return null. I'll update the Javadoc to say that values are escaped.

I'm choosing plain string replacement over switching the whole method to a DOM or XML writer. That keeps the output format exactly the same for ordinary values, including the existing odd double spaces. I should still confirm that parse decodes entities, which is likely if it uses a standard XML parser. A test should round-trip values containing ", &, < and >, plus a string that already looks like an entity such as &amp;, and assert that each value comes back equal.